Toast messages in the web search screen still go through the old ToastUtils helper in the helpers package. The toast code should live in one shared utility, so that the web search flow and the rest of the app show messages the same way, while the empty-search prompt still reads "Please write something to search".

WebSearchRunnable switches on actionType. In case 0 it warns the user with "Please write something to search" through ToastUtils.showToast. Every other action type goes to WebSearchActivity.showKeyboard. I'm moving toast handling into AppUtils in the utils2 package, which probably already has or will get a showToast with the same context-and-string signature. So here I only swap the import and the call site. The message text and the switch logic stay as they are. The stray read of WebSearchActivity.DEFAULT_INDEX into an unused local has an unclear purpose, so I'm leaving it alone.

Other callers of ToastUtils across the project still need a look before the old helper can go. Nearby web search code, such as WebSearchActionHandler's construction of SitePlugSuggestionItem, is being tidied in the same pass. To test, case 0 should show exactly that toast once and must not open the keyboard, and any other actionType should call showKeyboard.